The checklist page (the hundred-item list) shows every item in one flat list, and that list is handed to the adapter only once. Users cannot see which items are still to do and which they have already lit, and after lighting an item the page does not reliably show the new state unless the underlying items are replaced. The page should offer three tabs, 全部, 待点亮 and 已点亮, each showing the matching items. The first tab should be shown when the page opens, and switching tabs should show current lit states. The native banner above the list should stay as it is.

Right now `HundredFragment` takes the binding's `recyclerView` and builds an anonymous `CommonAdapter<HundredItemBean>` that inflates `R.layout.item_hundred_1`, with `FragmentItemCallback(this@HundredFragment, 1)` as the item callback. It calls `submitList(viewModel.items)` once. The existing comment already admits the weakness: later changes reach the screen only if `viewModel.items` itself is updated. Lighting a row elsewhere therefore does not refresh this list. There is also no way to filter the items, which the three-tab layout needs.

I plan to move the list out of this fragment into a child list fragment and give the page a `TabLayout` plus a container (`fl_container`). Each tab selection replaces the container with a new list fragment whose argument `subject_type` is `tab.position + 1`, so 1 is 全部, 2 is 待点亮 and 3 is 已点亮. I could instead keep one adapter and refilter it. But a fresh fragment gets a fresh view model that reads the lit states again, and that is exactly what fixes the stale-snapshot problem. The item layout and click callback move with the list, so the `BR`, `ListHelper`, `CommonAdapter`, `HundredItemBean` and `FragmentItemCallback` imports go away here, and `bundleOf` and `TabLayout` come in.

Order matters. I register the `OnTabSelectedListener` before adding the tabs from `tabTitles`. TabLayout selects the first tab added, so the listener fires at that moment and 全部 shows on open without an extra manual transaction. Reselecting a tab does nothing. That seems fine, though it means reselection does not refresh the list. Unselecting a tab also does nothing, because the next selection replaces the fragment. The layout file needs `tablayout` and `fl_container`, and the list fragment needs its own layout with the recycler view. The `tabTitles` source and the view model's filtering by subject type still need wiring and a check.

A test should host `HundredFragment` in `FragmentHostActivity` and check that the tab texts are exactly 全部, 待点亮, 已点亮. It should check that exactly one list fragment sits in `childFragmentManager` and that the `num` counter starts at 已点亮:0/100. It should then click a row, such as 一起去旅行, and confirm that the row shows up under 已点亮 after switching tabs.